The audit seal validation confirmation dialog still configures its sheet with the old positive/negative field names, unlike the other confirmation sheets being moved to one shared configuration. It should use the same fields so it builds, wires its two actions, and stays non-dismissable.

Right now the view model builds a `DialogFactory(1)` as a `SheetConfig` with a title and two text resources. It wires `AuditSealSubmitAction` with index 0 and index 1 through `onPositiveClick` and `onNegativeClick`, sets `cancelable` and `closeOnTouchOutside` to false, and posts it to `dialogs`. The other binders are moving to one shared vocabulary: `buttonRes`, `footerRes`, `onButtonClick`, `onFooterClick`, and `subtitleRes` in place of `messageRes`. So this call site has to follow. I keep the same resource ids and action indices and only map them onto the primary button and the footer.

The odd one is `closeOnTouchOutside`. I'm mapping it to `showClose`. That is probably not a pure rename, since hiding a close control is not the same as ignoring outside taps. `cancelable = false` stays, though, so the sheet should still not be dismissable, and I need to check how the sheet renders `showClose`. A test should pin down the title and button/footer ids. It should confirm that the button triggers action 0 and the footer triggers action 1. It should also check that both `cancelable` and `showClose` are false.